The configuration properties that the services wiring reads have names that contradict what they hold. The value taken from `BURROW_MASTER_KEY` is called a salt. The relay address from `BURROW_RELAY_URL` is called an issuer. The listen port from `BURROW_PORT` is named after the gate. The `BURROW_TLS` flag reads as if the relay were exposed. The accessors for the CSP origins, the development flag and the crash-guard jar are vague in the same way. Anyone wiring up services has to keep translating these names, which invites mistakes. I want the names to match the env variables and their documented meaning, with no change in behaviour.

Today the service construction in AppServices reads `config.instanceSalt` to open the MasterKeyRing. The documentation on that property says it is the base64 master key, not a salt. The code passes `config.gatePort` to RelayTlsTerminator, OriginRefresher, AuthSession and ApiKeyAuth, and exposes it as `port`, even though it is the port this server listens on. It runs `extractHost(config.issuer)` for both OriginRefresher and the `host` field, and that value is really the relay URL. A TLS certificate is built only when `config.isRelayExposed` is set, yet the documentation for `BURROW_TLS` says the flag means this burrow terminates TLS itself. The comments in this file echo the wrong words: "issuer URL" and "the relay is exposed".

The cause is simply naming drift in AppConfig. I'll rename the properties there: `gatePort` to `listenPort`, `instanceSalt` to `masterKey`, `issuer` to `relayUrl` and `isRelayExposed` to `tlsEnabled`. I'll also rename the accessors that had the same problem: `crashGuardSettings` to `crashGuardJar`, `restrictedMode` to `development`, and `primaryOrigin`/`secondaryOrigin` to `gateOrigin`/`relayOrigin`. Every reader then follows. In this file that means the key ring, the TLS certificate condition, the relay TLS terminator and the OriginRefresher/AuthSession/ApiKeyAuth arguments. In the startup file that means the crash-loop guard and the `configureApplication` setup of origins and the development flag. The comments on `host`, on `extractHost` and above the certificate block get reworded so they describe the same things the new names do.

I could add aliases, or keep the old names and just fix the KDoc. That leaves two vocabularies side by side, and these are internal Kotlin properties, so there is no outside caller to protect. The env variable names stay the same, so deployments are untouched. A straight rename is cleaner.

The values and their order have to stay exactly as they are. The OriginRefresher flag stays `tlsEnabled || production`. RelayTlsTerminator still gets `tlsCertificate != null` as its second argument, and the comment above it notes that this is true exactly when a certificate exists. `extractHost` keeps its runCatching fallback and its dot check, so a malformed relay URL still yields a null host instead of failing startup. `distinct()` still collapses the gate and relay origins when they are the same. The `port()` accessor keeps its name and now returns `listenPort`. The compiler will flag any remaining use of the old names elsewhere, such as in tests or other wiring, but any text that mentions them outside compiled code still needs a look.

Tests should pin the behaviour, not the names. `AppConfig.load` should map `BURROW_PORT`, `BURROW_MASTER_KEY`, `BURROW_RELAY_URL` and `BURROW_TLS` onto the renamed properties with the same defaults, for example 8443 for the port. `gateOrigin` and `relayOrigin` should return the origins of the gate and relay URLs. `development()` should be the negation of `production`. Building AppServices with TLS off should leave `tlsCertificate` and `acmeCertificateIssuer` null, and `host` should be null for a dotless relay URL.